In the SetRing activity, the view lookups for the ring, notification and alarm buttons and the share image still cast each findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

Right now onCreate binds setasring to R.id.image, setasnotification to R.id.imageView2, setasalarm to R.id.imagealarm, and a local ImageView share to R.id.btnShare. Each lookup carries a cast to Button or ImageView. Because findViewById is probably generic over View subtypes at the compile SDK in use, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same ids and the same field and local types. The comment above the lookups, which explains the mismatched field names and ids, stays accurate and I leave it alone.

Removing the casts does not change runtime behaviour. If a layout view is not actually a Button or ImageView, the implicit cast still fails the same way it did before. I should confirm that the compile SDK really supports the generic signature, otherwise the file won't build. No test is needed beyond building and checking that the activity still starts and the buttons respond.